The change-password screen is confusing because the field that holds the new password has a generic name, which makes it easy to mix up with the old-password field. The new password should be clearly told apart, and the server's password errors should appear under it.

Today `profileLoader` clears the errors and builds a `ChangePasswordParameter`. It takes `password` from `passwordState` and `oldPassword` from `oldPasswordState`, then calls `changePassword`. On failure it puts the first error whose `fieldName` is "password" on `passwordState`, and the first matching old-password error on `oldPasswordState`. If nothing matches, the error is set to null. With one field called just "password" next to one called "old password", it is easy to read the wrong one. So the view model's new-password state is probably being renamed to `newPasswordState`, and this loader has to follow.

Both uses need the new name: the read that fills the parameter and the write that attaches the validation error. If only one were updated, the build would break, or the error would land on a field the screen no longer shows. I keep the "password" key in the error lookup and the parameter's `password` name as they are, because they match what the server expects, not the UI. The old-password handling stays the same. Any screen or test code that still uses the old property name needs a look too. A test should drive the change-password flow from the UI. It should check that the typed new password is what gets sent. It should check that a server "password" error shows under the new-password field, and that a wrong old password shows its error under the old-password field.